The shared list-item component lives in a package called `valsaDex`, and its callback and position types carry the same `ValsaDex` prefix, while the item interface is already named `FlexibleComposeItem`. The unclear name makes the component hard to find and reason about. The package and its types should use the "flexible" name consistently, and every list item that uses them should be moved over.

Right now `MatchTagsLoadItem` implements `FlexibleComposeItem`, but it imports that interface, `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`. Its `Content` override takes a nullable `ValsaDexCallback` and a `ValsaDexItemPosition`. The naming is mixed: one type already says "Flexible" and the rest say "ValsaDex". I'm settling on one name by moving the package to `components.flexible` and renaming the types to `FlexibleCallback` and `FlexibleItemPosition`. I'm not adding typealiases or keeping the old package, because duplicate names would keep the confusion alive.

The rename is purely mechanical. The `Content` signature keeps its modifier, callback and position parameters in the same order, and the shimmer and padding logic stays as it is. Every implementer has to move to the new names together: `ListThinOffsetItem`, the timeline items, `FilterChipLoadItem`, `BonusInfoListItem`, the ViewBinding-based `FlexibleItem` base, and others. I still need to grep for any remaining `valsaDex` imports. The compiler is the real check here, because a missed override would fail to compile.